The adapters currently load thumbnails through an in-house image loader (the ImageLoader, ImageOptions and StringKey classes in the app packages). The selected-images list and the other adapters should load them through Glide instead, with the same behaviour: the selected-images list must still skip the cache on every bind.

In SelectedImageAdapter, onBindViewHolder loads each path from items through ImageLoader.with(context). It applies ImageOptions with a StringKey signature built from System.currentTimeMillis(), so every bind gets a new cache key and the image is fetched again. The comment states this on purpose. Images in this list can change under the same path, so the cache-busting has to survive the switch. I'm moving this call to Glide.with(context).load(...).apply(new RequestOptions().signature(new ObjectKey(...))).into(holder.thumbnail). ObjectKey is the closest match to StringKey, and I keep the same time-based string so the reload-on-every-bind behaviour is unchanged.

The three old imports are replaced by the Glide, RequestOptions and ObjectKey imports. ImageGridAdapter gets the same treatment. DownloadedVideoAdapter, GridAdapter and AudioAdapter move their placeholder and centerCrop options over in the same way. The Gradle dependency on Glide probably also needs a look. A test should bind this adapter under Robolectric and check that the thumbnail loads without a crash. The drag and delete handling below the load is untouched.